The test host that drives the app's activities under Robolectric does not follow the real Android lifecycle. When one screen opens another, the caller keeps running as if it were still in front. When the top screen finishes, the screen below it never comes back to the foreground. Also, if the app starts several screens at once, the host opens them in the wrong order, and only one per pass. The host should treat callers the way a device does, and open started screens in the order the app asked for them. Tests of things like film details, push opens and login flows rely on this.

Today `start` builds and sets up the new activity and records the current `top()` as its caller. The caller is left resumed, so two screens are in the foreground at once, and any `onRestart` logic in the app never runs in tests. When `closeFinished` finds a finishing screen, it runs `pause().stop().destroy()` on its controller and returns. Nothing is done for the screen that becomes visible beneath it.

I want `start` to pause and stop the caller before building the new screen, and to remember it as stopped. I track this with a set of stopped activities. That lets `closeFinished` know the state of each screen. A finishing screen that was already stopped, because it had itself started something, must not be paused and stopped a second time. Robolectric would probably reject that as an illegal transition. So I stop it only if it isn't in the set, then always destroy it. After that I look at the new `top()`. If that screen was stopped, I restart and resume it, as a device would when the screen above goes away. To get from an `Activity` back to its `ActivityController` I need a lookup over `screens`. If the activity was never started by the host, the lookup should fail loudly rather than quietly skip it.

The settle loop has a separate problem. It pulls one intent from `getNextStartedActivity` per idle pass. Robolectric hands out the latest start first, so when the app starts two screens in one go, the host opens them backwards. I'll drain every pending intent in one pass and keep only those for the app's own package, while still consuming the rest. I prepend each one to reverse the order, then start them in the order the app asked. Any start in a pass resets the quiet counter, as a finished screen or a busy executor already does. The limit of five quiet passes and the time bound stay as they are.

Tests should check these cases. A screen that opens another in place of itself, like a similar film replacing the detail screen, finishes correctly. A push that starts the app ends on the expected screen. Closing a top screen brings the one below back to resumed. The order of screens matters where the app starts more than one at once.